Debug messages sent to the server carry their type as bare integers such as 0 and 7 at every call site. That makes the meaning of each message type hard to read and easy to get wrong. Call sites should use named message types instead, with no change to what is sent.

In IntentServiceHandler, the handler reads MESSAGE_EXTRA from the intent. If the message is non-empty, it calls Utils.sendMessageToServer with the flags false and true and a literal 0 as the message type. Other callers do the same thing. Compression, the health aspects, BatteryInfoReceiver and several listeners pass 0, and IdClientTask passes 7 for the tablet disconnecting from the BlackBox. Nothing at these call sites explains what 0 or 7 means. A new caller could easily pick the wrong number.

I'm putting the type codes in the shared Constants class. Scattering them as local finals would just duplicate them across files. 0 becomes DEBUG_MSG_TYPE_UNKNOWN and 7 becomes DEBUG_MSG_TYPE_DEVICE_DISCONNECTED. Here that means importing com.sybetor.Constants and swapping the literal. Each constant must hold exactly the old value, or the server will read the types differently. A test should pin those values and check that this handler still skips empty messages.